The invoices screen for a resident loads the invoice history from the server, but nothing appears in the list. Tapping a row opens the invoice details dialog with only the permission and resident, so it cannot tell which invoice was chosen. The screen needs to list each invoice returned for the selected resident. Tapping a row should open the details for that specific invoice. Next-of-kin users currently cannot see or inspect any invoice, so this part of the resident's records is unusable.

Today the response callback in ResidentInvoiceFragment makes the invoicesRecycler visible and reads response.body(). It then evaluates residentRecordsResponse?.result and discards the value. The list is never given any data, so it stays empty. The click listener that ItemClickSupport attaches to invoicesRecycler ignores the position. Every row would call InvoiceDetailsDialog.newInstance(menuPermission, selectedResident), and the comment says so. There are two causes: the fetched data goes nowhere, and the row-to-invoice link is missing.

I'll keep the fetched InvoiceHistory in a nullable field on the fragment, typed ArrayList<ResidentInvoiceResponse.history>. I'll set an InvoiceAdapter built from that list on the recycler inside the same callback. The click handler already receives the position, so it can pass invoiceList?.get(position) to InvoiceDetailsDialog.newInstance as a third argument. I hold the list in the fragment rather than asking the adapter for it. That keeps the click path independent of the adapter's internals and matches how menuPermission and selectedResident are already stored. newInstance, and probably the dialog's rendering, must accept the invoice. InvoiceAdapter must exist and take a nullable list, presumably showing nothing when it is null.

Edge cases: body() is null for a non-2xx status, so invoiceList becomes null. The adapter gets null and the click passes null to the dialog rather than crashing. A position beyond the list is unlikely because the adapter's rows come from the same list. However, a refetch that replaces invoiceList is only safe because the adapter is replaced in the same callback. A test should open the invoices tile for a resident and check that the rows show the returned invoices in order. Tapping a row other than the first should show that invoice's details in the dialog found under InvoiceDetailsDialog.TAG, not the first invoice's.